The login screen's intro check coroutine still uses leftover pieces that no longer fit the rest of the codebase. It unwraps its result through an unclear helper, `androidx.lifecycle.b0_2.v`, instead of the standard Kotlin result check. It reads the user id from `AppInfo.USER_INFO`, while the splash screen's equivalent check already reads it from `AppConfig.user`. It also implements a raw `Function2`. These three call sites should use the same standard APIs and the same user config as the sibling coroutine classes, so the login and splash intro checks look up the same user and behave the same way.

Today `IntroCheckLambda.invokeSuspend` first passes its incoming result through `androidx.lifecycle.b0_2.v`, whose purpose is unclear from its name. It then opens the lazily created `AppDatabase` and reads the user id from `AppInfo.USER_INFO`. It fetches that user's row, and the comments say that a missing row or an intro already marked as shown yields false. Any exception is logged and reported as false. The splash screen's version of the same check already reads `AppConfig.user`. Having two sources for the current user id is a real risk: the login check could look at a different user, or at stale data, than the splash check.

I replace the helper call with `kotlin.ResultKt.throwOnFailure`. That is the standard way a suspend lambda rethrows a failed resume, so it is clear what the call does. It is also what the asynchor lambdas in the same package are moving to. I switch the user id to `AppConfig.user.getUser_id()` and keep the not-null check message as it is. I could leave `AppInfo` in place and keep the two in sync, but that keeps two sources of truth. Matching the splash class is simpler. I also give the lambda an explicit `Function2<Object, Object, Object>` type. Because `create` returns a `Continuation`, I cast through `Continuation` in `invoke` before narrowing to `IntroCheckLambda`. The sibling lambdas get the same shape.

Something else to look at: any remaining users of `AppInfo.USER_INFO` probably need the same move. A test should check three things: with no stored user the result is false; with a stored user whose intro flag is 0 the result is true; and after one run, a second run for the same user returns false.